Tapping a video in a video card opens the draw play page on the wrong video. The card passes its own position to the play page, and the page treats that number as an index into the list it was given. So tapping, say, the second video in the strip does not show that video first. Taps on a video card (card styles 1, 2 and 3) should open the play page on exactly the video the user tapped. The liked-videos grid (style 0) should keep starting from the position it passes. This matters because users expect to see what they tapped.

Right now `DPDrawPlayActivity.start` takes `position` together with `cardStyle` and forwards `position` unchanged to `open(2, feeds, position, ...)`. For the liked-videos grid (style 0) that is correct, because position is an index into the feeds it hands over. For the video cards (styles 1, 2, 3) the `position` argument is the card's own position, not the index of the tapped video. The list a card passes is probably already arranged so that the tapped video comes first, which is why it reads as "plays the list as given". Using the card's position as a start index therefore lands on some other video, or on one past the end.

The fix is to choose the start index by style: keep `position` when `cardStyle == 0`, and otherwise start at 0. I could instead change every card caller to pass a list index, but start already receives `cardStyle` and the card's position is probably still wanted elsewhere. Branching in one place keeps the callers as they are. I also need to update the javadoc so it says the card's `position` is the card's, and only style 0 uses it as a start index. Still to check: that each card path really puts the tapped video at the head of the list it passes. If it doesn't, starting at 0 would be wrong too.

The test should go through the real path. It loads a video card, shows it, and clicks the holder at adapter position 2, which is the second video after the header. It then takes the started intent and builds `DPDrawPlayActivity` from it. Next it waits until the `ttdp_draw_pager` adapter has items. The pager's children are not in index order, so it finds the shown page by looking for the child whose `BaseDrawHolder` tag reports `getPosition()` equal to `getCurrentItem()`. The test then asserts that page's title equals `result.title(1)`.

Edge cases: a click on the header should not reach this path. After the test, the card element should be destroyed so the next test starts clean.